In the random light test, the random sequence never includes the user's custom entries that sit after the close-lights and end entries, because it only draws from a fixed block before them. If the close-lights or end entry has been deleted, the sequence also ends up with an invalid position. The random pool should cover every entry after the first two, except the end entries. The end entries should be appended only when they still exist.

Right now the loop draws `random.nextInt(titles.size()-4)+2`, which covers positions 2 through size−3. That assumes the close-lights and end entries are always the last two items. They aren't. Custom entries follow them, so those custom entries can never be picked. Meanwhile one of the end entries can land inside the range and be drawn as an ordinary item. After the loop, `descriptions.indexOf(...)` is appended for both end entries. If the user deleted one, -1 goes into `playOrder` and then into `fullOrder`, and anything that later uses it as an index will probably break.

I'll widen the draw to 2 through size−1. Any pick whose description starts with "正确操作:结束" is rejected and redrawn, the same way as a duplicate. That prefix covers both the close-lights and the end entry. After appending the two end entries, I'll strip every -1. Filtering by description is sturdier than computing positions, because deletions and custom entries shift those positions around.

The rejection check sits inside the loop over `playOrder`, so it only runs when `playOrder` is non-empty. That is probably true because the first two entries are added before the loop, but it needs a look. With both end entries present the candidate count stays at size−4, so the popup's limit still holds. `CombinationFragment.buildRandomSequence` gets the same treatment. A test should cover three cases: a custom entry after the end entries can be drawn, no end entry appears in the middle, and a list with end entries deleted yields no -1.